When the upload manager restarts, uploads that were queued while it was paused come back in reverse order. They should come back in the order they were queued, so the oldest upload is still handled first after the service is recreated.

When UploadManager restores its saved state, it calls Collections.reverse on state.getUploadQueue() and then copies each non-null entry into a fresh ConcurrentLinkedQueue. That queue is FIFO and the saved list is probably written in head-to-tail order, so reversing it flips the queue: three uploads queued one, two, three come back as three, two, one. I am dropping the reverse and copying the list straight across, and the Collections import goes with it. Null entries stay skipped. Because the restore code reverses the stored list, I should check how the state is serialized, so that the saved order really is head-first.

The existing test in UploadControlTest compares a HashSet against two keys, so it can never catch an ordering bug. I am adding a third upload and changing the check to a List, asserting one, two, three in order after the service is rebuilt, and keeping the check that the restored manager is not running.